The delete and folder-loading paths in this activity carry several throwaway locals that add noise without adding meaning. A `Class<...>` variable is set up before each of the four per-type queries and used only twice. A `Dialog` variable holds the delete-confirmation dialog just long enough to call `show()`. Inside the confirm click handler, a second `FragmentPagerAdapter` lookup repeats the adapter. The methods should read more directly and behave exactly as they do now: same queries, same cursor closing, same dialog, same fragment picked. The same tidy-up runs across the related activities and fragments.

At present the folder-loading method declares `textDataClass`, `webDataClass`, `imageDataClass` and `contactDataClass`. Each exists only to be passed to `mDb.select` and then to `DataBase.getDataList`. All four share one `whereStr` ("FOLDER_ID = ?") and one `params` array. Each cursor is closed right after its rows are read, and the results go into `items` through `ActivityUtil.convertDataItem`. The delete flow builds a `Dialog` from `createDeleteConfirmDialog(listener)` only to call `show()` on it. Inside the confirm listener's `onClick`, a local `adapter` is re-fetched from `mViewPager.getAdapter()` before `instantiateItem` is called for the current position.

None of this is a bug. The variables just cost lines and make the reader trace names that add nothing. Writing `TextData.class` and the others inline at each call keeps the type visible exactly where it matters. Chaining `.show()` onto the factory call says the same thing in one line. I don't want to factor the four query blocks into a generic helper, even though the repetition invites it. That would be a behaviour-adjacent restructuring, while this pass is meant to stay purely mechanical and easy to review next to the matching cleanups in the other classes.

The one spot that needs care is the `adapter` lookup inside `onClick`. Once the inner declaration goes, `adapter.instantiateItem(mViewPager, mViewPager.getCurrentItem())` has to resolve to an `adapter` from the enclosing scope. That is probably a final local or a field holding the same `FragmentPagerAdapter`. I still need to confirm it exists, has that type, and is the pager's current adapter, not a stale one. Otherwise the fragment cast and the export it drives would target the wrong instance, or the code would not compile. The comment about `instantiateItem` returning the already-attached fragment stays true either way.

Because the change is meant to alter nothing observable, a test should load a folder that holds text, web, image and contact entries. It should check that `items` has the same entries in the same order, text first and contact last, and that every cursor is closed. The delete path should still show the confirmation and, on OK, act on the fragment at the current pager position.